The shared Robolectric test helpers (waiting on the main looper, waiting for a toast, logging in, opening an activity, closing every open page) sit inside a ToolsSupport object in the tools test package. Every test has to qualify calls as ToolsSupport.open or ToolsSupport.closeAll, or import them member by member, and tests outside that package have to reach into it. The helpers should become plain shared test steps under the app's base package, callable by their existing names from any test, with no change in behaviour.

Today WeatherTest imports waitFor and waitForToast as members of ToolsSupport, and calls ToolsSupport.open and ToolsSupport.closeAll directly. MarketTest, CurrencyTest, TTSTest and WeatherWorkerTest do the same. StartTest imports com.norbelia.total.tools.ToolsSupport explicitly, so it probably lives in com.norbelia.total, while its helpers are tucked away in a sub-package. I'll turn the helpers into top-level functions in com.norbelia.total and keep their names. A header comment will describe them as the tests' shared steps: waiting, logging in through the app's own login, and opening and closing pages. Keeping the object and only adding imports would leave the awkward qualification in place.

Each test in the tools package then imports closeAll, open, waitFor, and waitForToast or logIn where needed, from com.norbelia.total and drops its ToolsSupport references. StartTest probably needs no new import, since it shares the package. The helper file will also gain imports it now uses, such as JustOneNet, BaseApi, AnGuoParams, runBlocking and ShadowToast. TTSTest needs a look. It defines its own private open(phone: String), so a bare call to open(AGTTSActivity::class.java, intent) has to resolve to the imported two-argument function. The signatures differ, so it probably resolves cleanly. Nothing here changes behaviour, so the existing tests compiling and passing unchanged, with tearDown still closing every page, is the check.